In CompetitionObserver, the milliseconds left before a match's kickoff are held in a local called `l1`. That name says nothing about what it holds. The countdown block is hard to read as a result. The local should get a name that says it is the time remaining until kickoff, with behavior left exactly as it is.

In the branch that sets the status to `R.string.start_on`, the code works out how long until kickoff. It parses the match start date through `BaseUrls.parseDate` and subtracts the current time from `Calendar.getInstance()`. The result goes into `l1`. If `l1` is above zero, the `layoutStating` row is made visible and a `CountdownTimer` is started with that value. Otherwise the row is hidden. The comment above already explains the meaning, but the name hides it. I'm renaming it to `untilKickoff`, which reads naturally in the `> 0` check and in the timer call.

This is a pure local rename. The expression, the strict `> 0` comparison and the arguments to `CountdownTimer` stay the same, and the variable doesn't escape the method. No other code needs to change, and no new test is warranted. Compiling and running any existing tests for the observer is enough to confirm nothing moved.